When a level is stopped, its disc-lighting thread can still light one more disc and adjust its timing after the stop. It should finish quietly, with no further disc lit and no timing update. This matters because pausing or leaving a level otherwise shows a stray disc. The fix applies to every level.

Right now GestisciAccensioneDischi keeps its loop flag `run` as a plain boolean, and the UI thread clears it when the level stops. Without volatile, the worker thread may never see the write. Even when it does, the loop only checks `run` after the sleeps. A stop that arrives during the 100 ms gap still lets notificaAccensioneDisco fire and settaAttesa run, and one that arrives during the `attesa` sleep still lets settaAttesa run. The result is a disc lit on a stopped level.

I'll make `run` volatile and guard both calls with `if(run)`. The existing miss-reporting block already re-checks `run` after the sleeps, so this follows the same pattern. I prefer it to restructuring the loop or interrupting the thread. The same fix goes into every level's copy of the thread. In Livello2_2 the while condition needs parentheses so `run &&` covers the whole disjunction. A test should stop the thread mid-sleep and assert that no lighting message is posted afterwards.